The bottom navigation bar's first tab should be called "Messages" instead of "Notifications". With five tabs on a narrow bar, a label, including the one on the selected tab, must not be cut off or ellipsized, and it must stay readable against the bar. Labels that get clipped or shortened confuse users about where each tab leads.

Today the start test expects the bar to have five items, with the first titled "Notifications" and the selected one being showcase. It only checks that each visible label's text colour contrasts with the bar's fill colour. That check passes even when a label is truncated, and a label is most likely to be truncated when it is checked and drawn larger. The fix is to rename the first tab to "Messages", which is shorter and probably fits without trouble. The test then needs to check three things for all five visible TextViews: the colour is readable, the first line's layout reports an ellipsis count of zero, and the label passes a "shown whole" check against its bounds.

I still need to look at where that helper lives. It may need to be written, and it should catch a label that is clipped by its parent as well as one cut by its own width. Everything else in this test, the selected tab and the update-prompt wait, stays as it is. Other places that show the old title probably need updating along with the string resource.